The activity ranking list has several problems. First, tapping a song in the list can start playback from the wrong track, or skip rows, if any earlier entry lacks a reproduce record. Second, voting, and restoring vote state after a load, crash with a null pointer when an entry has no reproduce record. Third, pull-to-refresh keeps counting ranks up from where the previous load stopped, so the numbers are wrong. Fourth, vote and list requests keep running after the fragment's view is destroyed. The goal is correct play queues, correct ranks, no crashes, and no stray callbacks after the view is gone.

Right now the item-click handler builds a play queue by walking `mAdapter.getData()`. It breaks out of the loop at the first entry whose `ActivitySongInfo` is null or has a null `getSongReproduceVo()`. Every entry after that gap is dropped from the queue. If the tapped row sits past the gap, `index` never moves off 0, so playback starts at the wrong track. The existing comment admits this. The vote handler checks `currentSongInfo == null`, but then calls `getSongReproduceVo().getId()` with no guard. The `doOnNext` in `getList` that restores vote state from `VoteManager` does the same unchecked dereference. So one ranking entry without a reproduce record crashes either a vote or a whole list load.

For the queue, I'll change `break` to `continue`. Entries without a record are skipped, and the rest still get queued, and the tapped row's index is still found. I also need to bail out early if the tapped entry itself has no reproduce record. It can't be played, and it would never match in the loop, so `index` would quietly fall back to 0. Filtering the adapter data beforehand is another option. The simple `continue` fits the existing loop and leaves what the adapter shows untouched. The vote path gets the same extended null check. The restore step checks `getSongReproduceVo() != null` before reading the id. The existing rule that skips an id of 0 stays as it is.

Ranks come from `position++` in `doOnNext`. `position` starts at 1 and, per its Javadoc, only grows. `onRefresh` resets `page` to 1 but leaves `position` alone. After a refresh, the first item gets the next number after the previous load's last rank. Resetting `position = 1` in `onRefresh` fixes that, and the Javadoc should say so. I'm not touching load-more, so ranks keep counting up across pages. One thing needs a look: if a load-more request is still in flight when a refresh starts, both streams increment the same counter. `setEnableLoadMore(false)` probably keeps new load-mores from starting, but it doesn't cancel one that has already started.

For lifetime, neither subscription is held anywhere. After `onDestroyView`, the callbacks still touch `mAdapter`, `progressDialog` and `getActivity()` for toasts. I'll add a `CompositeDisposable` field, add both the `sendVote` chain and the `getActivitySortList` chain to it, and call `clear()` in `onDestroyView` before `super`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, so later requests would be silently cancelled. I'm not pulling in an extra library like RxLifecycle or AutoDispose, because this fragment doesn't use one.

The only structural change is wrapping each chain in `mDisposables.add(...)` and adding the closing parenthesis. The subscribers' success and error handling stays exactly as it is. Nothing outside this class has to change.

Tests should pin down the following. Given a list with a null-reproduce entry before the tapped row, the queue leaves that entry out and the start index points at the tapped song. Tapping or voting on a row with no reproduce record neither crashes nor starts playback. A load containing such entries still reaches the adapter. After a refresh, ranks start at 1 again. Destroying the view while a vote or list request is pending runs none of its callbacks.